The resource-timing URL that the MApi monitor reporter records for a request is malformed. It comes out with a doubled slash before the path and with any explicit port left off, so reported URLs don't match the real endpoint. Monitoring needs the URL as the request actually used it.

Right now both places in MApiMonitorReporter that build the resource-timing URL do the same thing. They write the scheme, "://" and the host, then a literal "/", then uri().getPath(). A java.net-style URI path normally starts with "/" already, so the result has "//" before the path. The port is never written, so a request to a non-default port gets reported as if it used the default port. Requests to the same host on different ports then look alike in monitoring.

I'll fix both blocks the same way. I drop the extra "/" and add the path as it is. I write ":" and the port only when getPort() is not -1, since -1 is what the URI returns when no port was given, and in that case the URL gets no port. An empty path now just yields no trailing slash. The query is still left out, as before. A test should check a URI with an explicit port and one without, and assert there is exactly one slash between the authority and the path.